The GOST key converter turns Bouncy Castle GOST3410 public and private keys into the project's own key-parameter objects, which hold the key value plus P, Q and A. Those local types duplicate what Bouncy Castle already offers, and the recipient and verifier code around them is moving onto Bouncy Castle's own types. As a result, converted keys cannot be handed straight to Bouncy Castle's lightweight crypto classes. The converter should return Bouncy Castle's standard asymmetric key parameter objects, with the same values and the same error behaviour as today.

Today the converter checks whether a key is a GOST3410PublicKey or a GOST3410PrivateKey. It reads the domain parameters from getParameters().getPublicKeyParameters() in both cases, even for the private key. It then wraps Y or X together with a GostParams built from P, Q and A in the project's GostPublicKeyParams or GostPrivateKeyParams, and returns them as AsymmetricKeyParams. The parameter set it reads is a local GostParameterSetSpec type. None of this is wrong in itself. The problem is that these classes sit parallel to Bouncy Castle's, so anything downstream that expects Bouncy Castle's lightweight parameters cannot use the result.

The neighbouring recipient code is being rewritten against Bouncy Castle directly. KeyTransRecipient will extend BcKeyTransRecipient and take an AsymmetricKeyParameter, and the builders will take one for their wallet argument. So this converter has to produce that type too. One option is to keep the local classes and add a translation step where they meet Bouncy Castle, but that keeps two hierarchies alive and copies every key value. Since the local classes mirror the Bouncy Castle ones field for field, I will return GOST3410PublicKeyParameters and GOST3410PrivateKeyParameters built on GOST3410Parameters. I will also read the spec as Bouncy Castle's public-key parameter set spec, the type the key's getParameters() is being typed against here. The method names stay the same. Only the declared return type changes, to AsymmetricKeyParameter.

The error paths must stay exactly as they are. A non-GOST public key throws InvalidKeyException with the class name, and a null public key throws NullPointerException from the getClass() call in that message. The private-key message leaves out the class name, so a null private key still gets InvalidKeyException. The private path also keeps taking P, Q and A from the public-key parameter set. Callers that name the old local types, plus the keyspec and keyparams classes themselves, need a look. They can probably go once nothing references them.

A test should convert a real Bouncy Castle GOST3410 key pair. It should check that the public result is the Bouncy Castle public-parameter type carrying Y, and the private result carries X. Both should hold P, Q and A equal to the key's parameter set. It should also pin the InvalidKeyException for a non-GOST key of each kind, and the two different outcomes for null.